Image loading across the app goes through several different entry points: a view extension, GlideHelper, ImageLoader, and GlideLoader with its withActivity and withContext variants. We want every caller to load images the same way through the generated Glide API, so the code stays consistent and is easier to maintain.

In the drama history VideoViewHolder, the cover is loaded through the `glide()` extension on `bind.root`, imported from com.android.base.glide. Other screens use GlideHelper.with, ImageLoader.with, GlideLoader.with, or GlideLoader.withActivity and withContext. Each one is a thin entry point into Glide, and keeping all of them makes it unclear which one is canonical. I am converging everything on GlideApp.with, which accepts a View, Fragment, Activity or Context, so every call site maps straight across. Here that means GlideApp.with(bind.root).load(img).into(bind.ivLogo), plus the matching import change.

Loading from the root view still ties the request to the view's host lifecycle, so I expect no behaviour change. That is probably true as long as the old extension was itself just a Glide.with(view) wrapper, and I should check that. Once no callers remain, the old helpers can probably be deleted, but I need to search the whole project for stray uses first. A quick check that covers still appear in the history list is enough.